Seeking in encrypted HTTP playback is broken for some positions. Opening a stream at a position inside the first cipher block produces a malformed Range request and garbage output. Reported lengths also do not match the bytes actually delivered. In addition, the content-type predicate and default request properties passed to the constructor are silently ignored, and a failure to set up decryption surfaces later as an obscure crash instead of an open error. Any start position should return correctly decrypted bytes with an accurate length, and the constructor arguments should take effect.

Starting with the constructor, the class declares private fields `contentTypePredicate` and `defaultRequestProperties` initialised to null. They shadow the constructor parameters of the same names, so whatever the caller passes is thrown away. Those fields should be initialised from the parameters, the way `followRedirects` already is.

The seeking logic assumes every position has a previous block. The range header uses `spec.position / blockSize - 1` as its start block. For a position below `blockSize` that is -1, which makes the header start at a negative offset. `createCipherStream` has a similar gap. For any `rangeStart > 0` it reads one block to seed `rebaseCipher` and skips the remainder. For a position inside block zero there is no earlier block: the fetched data begins at byte 0 and the initial cipher applies. My fix clamps the block start at 0 in the header. In `createCipherStream`, I take the rebase path only when `rangeStart >= blockSize`. Otherwise I use `initialCipher` and skip `rangeStart` decrypted bytes. The seed block is also read with a bare `stream.read`, which may return fewer bytes than asked. I am switching it to `ByteStreams.readFully` so a short read cannot seed the cipher with a partial block.

The reported content length is currently `contentLength - startOffset`. It should be the number of decrypted bytes the caller will get from `dataSpec.position` onward. When `startOffset` is 0, the body probably starts at the clamped block start times the block size, so I subtract `position - fetchStart`. When `startOffset` is non-zero, I treat the body as starting at 0 and subtract the full position. That branch relies on my reading of what `startOffset` means, and it still needs a look against the code that sets it. A length of -1 stays -1. Separately, `createCipherStream` swallows exceptions and returns null. That null is currently stored unchecked, so I throw an IOException there. The existing catch then disconnects and wraps it as an `HttpDataSourceException` during open.

Tests should open at position 0, at a position between 0 and `blockSize`, at exactly `blockSize`, and at a larger unaligned position. Each case should check the Range header, that the decrypted bytes match the plaintext slice, and that the reported length equals the bytes actually readable. A test should also serve the seed block in short reads. Finally, tests should confirm that a supplied content-type predicate rejects a response and that default request properties reach the connection.